When users pick photos from the album to share in the circle feed, the thumbnail file path is what gets stored as the selected image. The selected paths should be the original photo files, so shared posts use full-quality images. The small decoded previews can stay as they are.

Right now handleSelectedAlbum puts album.getThumbPath() into Bimp.paths. It also decodes that same thumbnail path into a bitmap for Bimp.bitmaps. Whatever later reads Bimp.paths, probably the upload or share step, therefore gets the small thumbnail file instead of the photo the user chose. The javadoc says outright that thumbnail paths serve both purposes, which looks like the cause rather than a deliberate trade-off.

The fix is to add album.getPath() to Bimp.paths. I am keeping ImageUtil.loadBitmap on the thumb path, because the in-memory previews only need a small image, and decoding full-size originals for every selection could use a lot of memory. The javadoc needs updating so it describes the split. The two lists stay index-aligned because each album item still adds one entry to each. A test should check that, after a selection, Bimp.paths holds the original paths while Bimp.bitmaps keeps the same count. Whoever consumes Bimp.paths still needs a look to confirm it handles larger files.